The analysis manager named MenstrualAnalysisManager2 says nothing about what it does. It sits beside MenstrualAnalysisManager3, and callers hold it in variables called "ovulation", "sexual", "duq" and "pregnancy" manager. It should carry a name that describes its role, so that readers of SymptomView and the other callers can tell the analyzers apart.

SymptomView runs three analyzers over a one-item list holding the day's record, and the first result wins in the order daily, menstrual, ovulation. The third analyzer is MenstrualAnalysisManager2. It is a lazily created singleton on the application context that passes 2 to the BaseSymptomAnalysisManager base. The numbered name reads like a sibling of MenstrualAnalysisManager3, but nothing in it tells the two apart. Every caller has invented its own local name for it, and those names disagree. I am renaming the class to CustomSymptomAnalysisManager, which better reflects what it does. Its behaviour stays the same: same constructor, same base argument 2, same getInstance logic. The alternative would be to leave the class alone and only tidy the caller variable names, but that leaves the misleading class name in place.

The rename has to reach every reference at the same time. Those are the import and the getInstance call in SymptomView, and the same pair in SymptomAnalysisHelper. DailySymptomAnalysisManager needs its Javadoc and its duqManager local updated. AnalysisController needs its import, its field, its construction and the return type of getPregnancyManager changed. I am keeping the local variable names such as ovulationAnalysisManager as they are, to keep this a pure rename. The order in which results are tried is unchanged. A compile of the whole project should confirm that no reference is missed. Existing analysis tests should pass as they are, because no logic changes.